When the start screen is recreated (for example after rotation or process restore), the app jumps straight to the main screen and skips the version check. A required update can be bypassed this way, and the check's dialog can appear on a finished activity. Online, recreation should check again first.

Right now, onCreate in StartingActivity calls startMainActivity whenever savedInstanceState is non-null. The rest of onCreate still runs, and mainStarted only stops a second launch. So a recreated instance finishes and moves on while the version check may still be working or about to show its dialog. That dialog can then land on an activity that is already finished. Worse, a user who is required to update can get past the block just by triggering a recreation.

I want to narrow the shortcut to the offline case by also requiring !Utils.isOnline(this). Offline, the version check probably can't run anyway, so going straight to main keeps the old fast path. Online, recreation goes through the normal flow again, and the check decides whether main starts. The mainStarted guard stays as it is.

A test should cover recreating the activity while online with an update required, and check that main does not start. It should also cover recreating while offline and check that main starts exactly once.